After the "Administrar Alertas" update goes through (password and token confirmed, the bank moves the card's alerts to the session phone), the maintenance flow shows nothing. The user stays on the confirmation screen with no sign that the operation succeeded and no folio. The flow needs a results screen that shows the operation's outcome and data, including the bank's folio. Its button should do the operation's own action and then return the user to the screen they opened the maintenance from, such as the main menu.

Right now, of the results module's screens, the maintenance views controller can only open the confirmation-with-authentication screen. That screen comes from the results module: I build a `SuiteAppCRApi`, install a confirmation proxy, and invoke a `ConfirmacionAutenticacionHandler` with the delegate's header text and image. In `MantenimientoAlertasDelegate`, `mostrarResultados()` is empty. So when op 64 succeeds, nothing is displayed and the user is left on the confirmation.

The results module already has a results-with-authentication screen, driven through `IResultadosAutenticacionServiceProxy` and `ResultadosAutenticacionHandler`. The maintenance side needs three pieces. The first is a proxy that turns the operation delegate's results (title, text, special text, title color, button image, menu options, data table) into a `ResultadosViewTo`. The second is a delegate that wraps the operation. Its button runs the operation's `accionBotonResultados()` and then goes back to `getActivityToReturn()` with clear-top and single-top. The third is a controller method, `showResultadosAutenticacionViewController(delegate, resIcon, resTitle)`, that mirrors the confirmation method.

One detail matters. The results handler wants the module's root screen, and that should still be the confirmation controller. So I read `SuiteAppCRApi.getInstance().getBaseViews()` before calling `onCreate` on a fresh `SuiteAppCRApi`. Calling `onCreate` probably replaces the instance, and then I would lose the confirmation reference. I also set the BConnect callback and the proxy, just as the confirmation path does.

I could push the results screen from inside the confirmation proxy instead. I'd rather keep the delegate calling the views controller, as it already does for confirmation, so other operations can reuse the same entry point. The `resIcon` and `resTitle` parameters are unused for now, and the alerts delegate passes -1 for both. The results handler does not receive a delegate id the way the confirmation handler does. That looks fine, but it is worth checking that nothing in the module looks one up. Another point to check: the wrapper only forwards the button image and button action, and the proxy reads everything else from the inner operation. I have to keep those two sources consistent.

On the alerts side, `mostrarResultados()` just calls the new controller method with `this`. That in turn depends on the alerts delegate already filling in the results getters, folio included, in a form the base table expects.

The existing test in `HamburguesaTest` polls for `foliosAlertas` in a sleep loop. It should instead wait for a `ResultadosAutenticacionActivity` after confirming, idle the looper, and then check three things: the phone is updated on the card, the screen text contains "Operación exitosa", and it contains the folio "AL" + numeroCliente + "0001". Then it should press `resultados_menu_button` and assert that `MenuPrincipalViewController` comes next. That last check covers the return path through the activity the maintenance flow was launched from.